The long-press menu on the favourite stores list still uses the old names for the store's display name and for the open-store call. The rest of the app now uses the new names, so this screen no longer fits them. It should show each store's name as the menu title and open the store the same way other screens do.

Right now onCreateContextMenu sets the menu header from getTitle() on the FavoriteStore at the clicked position. The "open" item calls Analytics.trackStoreView on that entry, cast to Store. The other code I'm touching uses the new names: the install-referrer handler calls Analytics.openStore, the list click listener calls the activity's openStore, and the new adapter calls store.getName(). So this fragment is left on names the rest of the code has moved away from. The fix is to switch both calls to the current names and change nothing else. I'd rather do that than keep old aliases alongside, so there is one way to open a store.

The two casts differ, FavoriteStore for the header and Store for opening. That probably means FavoriteStore extends Store, but I still need to check that getName() is reachable on it. I'm leaving the delete branch as it is. A test should check two things: long-pressing a favourite shows its name as the header, and "open" goes through Analytics.openStore, as the install-referrer handler does.